The milling and turning tests each check that every calculator panel starts hidden while the chooser still shows its prompt. To do that, each test spells out its own list of panel ids, separate from the panel table it already uses to drive the calculators. The two can drift apart: a panel added to the table but not to the hand-written list would never be checked for starting hidden. The "starts hidden" check should follow the same panel table the rest of the test uses, so it stays complete as panels change.

Today `millingCalculators` loops over an inline array: `R.id.RPM`, `SFM`, `FPT`, `MMR`, `millCarb`, `millHss`, `IPM` and `calcHp`. `turningCalculators` does the same with its own eight ids. Each asserts `View.GONE` for every one. Both tests then assign `p = MILLING` or `p = TURNING` and pass `p` with a position to `calculate`. So each screen's panels are described twice, and nothing ties the two descriptions together.

I want one small private static helper that takes the activity and the panel array, and asserts every panel in it is `GONE`. Both tests call it with `p`. The loop starts at index 1, not 0, because `calculate` is called with positions starting at 1. That probably means slot 0 matches the chooser's prompt entry rather than a real panel, so there is nothing there to look up. I choose this over a shared constant of "initially hidden" ids because that would just be a third list to keep in sync. The panel table is already the source of truth for which spinner position shows which view.

Before relying on this, I need to confirm that `MILLING` and `TURNING` really contain the same eight panels the inline lists named, including `calcHp`, `MMR` and the carbide/HSS panels. Otherwise the new check quietly covers less than the old one. If either table ever shrank to a single entry, the loop would check nothing, so the table contents matter. The test should still pin down that every panel reachable from the chooser is `GONE` on open, before any selection, and that the existing `calculate` results are unchanged. The `View` and `assertEquals` imports remain in use.